When a request outside the /ump/ API gets an auth challenge, the OkHttp authenticator hands back the same request. OkHttp then resends it unchanged, which can go on until OkHttp's own follow-up limit. Such requests should not be retried, and the failed response should reach the caller as it is.

The authenticator in the OkHttpClient builder checks whether the challenged request's URL starts with TravelguideConfig's apiBase plus "ump/". If it does, it builds a new request carrying a refreshed bearer token, and an IOException from that refresh leads to null. For every other URL, though, it returns response.request, which is the original request with nothing changed. OkHttp reads a non-null return as "retry with this", so it sends the same credentials again and gets the same challenge back, over and over until OkHttp stops following.

The fix is to return null in the non-/ump/ branch, so it behaves like the IOException path and OkHttp passes the failed response through. I considered attaching the token to those requests too, but they are not ours to authenticate, so not retrying is the right meaning. I'll update the comment to cover both null cases. A test should send a non-/ump/ request that gets a challenge status. It should show that the call is made once and returns that status, and that /ump/ requests still retry with the new Authorization header.